After deleting or inserting rows in the dispatch schedule list, the rows after the change keep acting on their old positions. Tapping one of those rows can hit the wrong entry, or a position that no longer exists, until the row gets redrawn. Every row should act on its current position right after any add or remove.

Today removeData, add, addAll and the range-remove method change the schedule list. Each then fires only the structural notification: notifyItemRemoved, notifyItemInserted, notifyItemRangeInserted or notifyItemRangeRemoved. RecyclerView moves the neighbouring views but does not rebind them. So any position captured when a row was bound goes stale. The sibling TwoDaidiaoduAdapter documents the same thing: other rows keep the position tag from their last bind until they are rebound. That is likely how this adapter behaves as well, though I need to check how its holders store position. A full notifyDataSetChanged would fix it too, but it drops the animations.

My fix is to keep each structural call and follow it with notifyItemRangeChanged(position, getItemCount() - position). This rebinds only the rows from the change point to the end. It runs after the list is mutated, so getItemCount() already reflects the new size. When the removal was at the tail, the count is zero, which should be harmless. The same fix goes into TwoDetailAdapter, TwoDriverListAdapter and TwoDaidiaoduAdapter. A test should delete a middle row and then check that clicking the next row reports its new index.